When I type a custom pattern in the advanced field of the format builder for a clock and then reopen the builder without touching anything, the pattern gets replaced by the date/time spinner selection. The typed pattern should survive reopening and keep driving both the live preview and the clock extension's title.

The spinners' listener calls `builder.updatePreview()` on every `onItemSelected`. When the builder is recreated, the spinners probably fire their initial selection callbacks asynchronously on the main looper after setup. That rebuilds the pattern from the spinner choices and overwrites the saved custom pattern, even though the user did nothing. In advanced mode the spinners are disabled; the existing test pairs the non-advanced state with both spinners being enabled. So the listener can check `parent.isEnabled()` and skip the update when the spinner is disabled, because the advanced field owns the pattern then. I prefer this over tracking a "first callback" flag or suppressing listeners during restore. It keys on state the UI already has, and it also covers any later stray selection events while in advanced mode.

The test should pin down the full round trip for clock 2. Enable advanced mode, type "EEEE 'week' w", and destroy the activity. Reopen it, then idle the main looper so any pending spinner callbacks run. After that, `pattern` must still equal the typed text, and the live preview must match a weekday name followed by "week" and a week number. With the time fixed at `ClockTest.NOW`, the extension's expanded title must read "Monday week 23".